The fields shared by the transition-style panels have misleading names. The one called a height is really the computed panel width, "itemCount" is actually the panel height, "padding" drives the width, and the shop's vertical offset is a grid-cell inset. Reading hit-tests and layout code means mentally swapping meanings. Rename them so each name says what it holds, with no change in behaviour.

Right now `TransitionScreen.updateLayout` stores `56 + (padding << 5)` in `panelHeight`, yet that value works as a width. `itemCount` holds the vertical extent: 180 in this panel, and it is the clip height in the shop. In this panel, the touch check `isTouchInside(offsetX, panelY, panelHeight, itemCount)` passes a width named as a height, and then a height named as a count. The grid row position borrows `ShopScreen.offsetY`, which is really the per-cell inset (5 or 0). None of this is a bug, but it invites one. I'll rename the fields consistently instead of adding comments or accessor methods, because comments would keep the wrong names and accessors would add indirection for plain public ints: `panelHeight`→`panelWidth`, `itemCount`→`panelHeight`, `padding`→`tabCount`, and `ShopScreen.offsetY`→`cellOffsetY`.

Every subclass that assigns these fields needs the same treatment, so StatAllocScreen, ShopScreen, EquipmentScreen, and the `drawHeader` call in `paint` change too. The order matters. Here `panelHeight = 180` is set before `updateLayout()`, which only writes `panelWidth`, so nothing is overwritten. A check should confirm that the touch rectangle and the cell positions come out with exactly the same numbers as before.